Paying for a 流月 product cannot carry a prize. If a user has a prize or discount for one of the 流月 month products, the purchase ignores it. The owner of a 流月 purchase needs to hold such a prize so that the launcher can send the prize's id along with the matching product when it pays.

LiuyueOwner currently holds the activity, the paid callback, the person and a year list, and it goes through PayHelper and OrderStore. It holds nothing about prizes, so LiuyueDetailLauncher has nowhere to get a prize id when it builds the pay request for a month product. I am adding a public PrizeTrans field called prize on the owner. The owner is the object the launcher already receives, and a field lets the caller set the prize after building the owner. Changing the constructor would break existing call sites such as new LiuyueOwner(host, null). The field is probably null most of the time, so the launcher must pass an id only when prize is set and only for the product that prize belongs to.

The launcher side still needs a look, to see how it maps the prize to the product. Tests should check that a null prize leaves payment unchanged, and that paid 流月 months are still recorded only after a real payment, with the correct start and end times for each person.